The order list screen misbehaves in several ways. Each network call starts its own Volley queue, and nothing stops those queues when the fragment goes away. If the user changes the date range quickly, an older order response can land after a newer one and mix the two ranges. Picking only the end date reloads from today, not from the start date the button shows. A bad response fails silently and leaves the previous totals on screen. Tapping confirm with no cancel reason chosen can crash. All of this should behave predictably and show errors to the user.

Right now every network method in the fragment (including orderDataResponse, fetchOrderLine, orderCancel, fetchOrders and the memo print request) builds a fresh queue with Volley.newRequestQueue. Some pass getActivity() and some getContext(). Every call creates a new queue, and nothing ever stops one. I want a single lazily created queue held in a field, built from the application context so it does not hold on to the activity. I will stop it and null it in onDestroy. A small getRequestQueue helper keeps each call site to one line. I am not moving to an app-wide singleton, because the fragment is the only user I am dealing with, and tying the queue to the fragment's lifetime is the point. Because of requireContext, the helper must only be called while the fragment is attached, and the existing call sites run from UI actions.

Having one queue makes a race in fetchOrders easier to see. fetchOrders clears salesOrderList and the filtered list when the request is sent, not when the response arrives. If the user picks a start date and then an end date, two requests are in flight. Both responses append to the same list, and whichever comes last sets the totals. I will add an orderRequestSeq counter, capture it as seq when the request goes out, and return early in the success callback if a newer request has started since. The dialog is hidden before that check, so the progress dialog still closes for a stale response. I considered cancelling the earlier request with a tag. A counter is simpler and also covers a response that is already being delivered.

The totals labels currently change only inside the try, after the whole array parses. On a JSONException they keep the numbers from the previous range, while the list underneath has already been cleared and partly refilled. I will declare the four accumulators before the try and set the labels after the catch. After a parse failure the labels then show the sums of whatever rows parsed, which at least matches the list that gets published. In both that catch and the one in orderDataResponse I will add Utils.showToast with the exception message, so a broken response is no longer only logged. I also need to update the nearby comments that claim the labels keep their old text and that the catch shows no toast.

The date fields start as SSCalendar.getCurrentDate(), yet the existing comment says the start button shows GetDate. A reload after picking only the end date therefore uses a start the user never saw. I will initialise both startDate and endDate from GetDate so they match the buttons, and adjust the comment in the start-date listener that says "today".

In the cancel dialog, orderCancelReason.getId() is called with no null check. If no reason has been selected, that may be null and would throw. A null guard sends that case to the existing "Please Select Reason" toast.

For tests, I want to pin down five things. Two overlapping fetchOrders calls should leave only the later response's rows and totals. A malformed fetchOrders response should still overwrite the totals labels and show a toast. Picking only the end date should reload from GetDate. Confirming with no reason selected should show the toast and send no request. After onDestroy, no queued callbacks should run.